MeViewModel's public names no longer say what they do. clearCache actually loads the latest withdrawal, verifyCode binds an invitation code, and redeemDetail and latestProfile hold unrelated data. Callers such as the Me screen are hard to read and easy to misuse. The members should be named after their actual behaviour, and every caller should be updated to match.

Right now MeFragment calls meViewModel.clearCache() at the end of view setup. That call forwards to the repository's fetchWithdrawalSummary, so it loads data and clears nothing. The invite dialog calls verifyCode, which forwards to bindInvitationCode. The fragment then observes redeemDetail to drive onBindStateChanged and latestProfile to drive onInviteCodeResult. None of these names match what the view model forwards to, and the backing class is itself named MeViewModel2 even though it acts as a repository. I'm renaming the view model surface so each member reads as what it does: loadLatestWithdrawal, bindInvitationCode, latestWithdrawal, invitationBindResult. The repository becomes MeRepository.

This is a pure rename, so behaviour must not change. The fragment still triggers the load once per created view, and observers stay tied to viewLifecycleOwner. Other callers need the same treatment, including MainActivity and WithdrawalApplyActivity. Any stale comment that mentions old names, such as the one about selectItem, probably needs a look too. A test should confirm that loadLatestWithdrawal updates latestWithdrawal and that bindInvitationCode updates invitationBindResult.